Three problems in the base client's request and response handling. Each request creates an HTTP client that is never closed, so connections and file descriptors build up in long-running callers. The request log prints every header, including the apiKey and the Eop-Authorization signature, and these should stay out of the output. When an error reply comes from a proxy or gateway instead of the OpenAPI, it may have no x-trace-id header, no statusCode or message, or a body that is not JSON. Such replies crash with an exception instead of being mapped to the usual error response. Also, a 300 status should not count as success.

Today doRequest builds a CloseableHttpClient on every call, choosing between HttpClientBuilder.create().build() and createHttpClientIgnoreTLS() based on config.getVerifyTLS(). It executes the request and returns the response, and the client is never closed. Before that it prints Arrays.toString(httpUriRequest.getHeaders()), which includes the apiKey and Eop-Authorization headers. handleResponse treats any code from 200 through 300 inclusive as success. Otherwise it parses the body as a JSON object and calls getValue on the x-trace-id header. It also calls getAsString on statusCode and on message. Any one of these missing gives a NullPointerException, and a non-JSON body throws from the parser.

For the leak, the simplest move is to keep the per-request client and wrap it in try-with-resources. Closing the client releases the connection, and the response stream would go with it. Callers use the result of doRequest by passing it into handleResponse, so the body has to survive the close. I will wrap the entity in a BufferedHttpEntity before the client closes, which reads it into memory. handleResponse can then still read it, and I skip this when the entity is null. A shared client field would also stop the leak, but it would need its own lifecycle and would have to track the verifyTLS setting. Changing the doRequest/handleResponse split would affect every caller. Buffering costs memory the size of the body, and for these JSON replies that is fine.

For the header log, I will stream the headers and filter out the two names, apiKey and Eop-Authorization, by exact match, then collect to a list. The other headers, such as a custom x-custom, still print. The error-path log of response headers stays as it is.

For the error path, I will catch JsonParseException and IllegalStateException around the parse. The second covers valid JSON that is not an object, where getAsJsonObject throws. In that case I build an empty JsonObject and use the raw body as message, so an HTML gateway page still reaches the caller. The trace id becomes null when the header is absent. For error, errorCode and description I will copy the JsonElement with add() instead of calling getAsString. A missing key then just yields null, and Gson maps that to a null field. Order matters here: error and errorCode must be copied from statusCode before statusCode is overwritten with 900. One side effect is that a numeric statusCode is now copied as a number, not a string. Gson probably still reads it into a String field, but that is worth checking against the response model.

I am also changing the success bound to below 300, since 300 is a redirect-class code and not a success. The change needs imports for Collectors, Header, BufferedHttpEntity and JsonParseException.

The tests should capture System.out during a send. The output should contain x-custom and should not contain the test key id. Another test should send a batch of requests and check that the open file descriptor count barely moves. I will stand up a local HttpServer that returns 502 with only a message field, pass it through doRequest and handleResponse, and assert status 900, description "bad gateway", and a null trace id. A case with an HTML body would cover the parse fallback.